The self-service account screen is hard to read and easy to break because it is full of bare numbers. The extras that open the password and logout pages use a string key plus page numbers 4 and 5. The verify-save handler switches on 1 and 2 for the email and mobile field types, and one call passes 3 where the enable status is meant. Comments have to explain what each number means. The screen should behave exactly as it does now, but every one of these values should be named, so the meaning shows in the code itself.

Today SelfServiceAccount sends the user to CommonActivity in three places: key 0 in onKeyDown, the logout button and the password button. Each puts a "Page" extra with a literal 5 for logout or 4 for the password screen. In the MESSAGE_SAVED branch of the handler, msg.arg1 is switched with case 1 for the email field and case 2 for the mobile field, and a comment explains the mapping. In the mobile-length check, when the length is 11, setStatus(mMobileVerify, 3) is called with a comment that 3 is flag_enable, while the branch next to it already passes flag_enable by name. These values mean something only because comments say so. If CommonActivity ever renumbers its pages, or the key string changes, this screen breaks without any error.

The fix is to name every value. The page key and page numbers belong to CommonActivity, since it is the activity that reads them, so I reference constants on it (PAGE_KEY, PAGE_LOGOUT, PAGE_MODIFYPASS) rather than keeping private copies here. That probably means adding them to CommonActivity if they do not exist yet. They must equal "Page", 5 and 4, and CommonActivity's own reading of the extra should switch over to them too; that still needs a look. The handler cases become type_email and type_mobile, which this class already uses as field types. For a switch case to compile, they must be compile-time constants, so I need to confirm they are static final ints set to 1 and 2. The literal 3 becomes flag_enable, matching its neighbour, assuming flag_enable is 3 as the comment claims. I also rename the local b in onKeyDown to handled. The same kind of cleanup is going on in BlogActivity, where the bind types get named constants.

Behaviour must not change. The back-stack check on key 0, the call to finish() after each startActivity, and the fallback to super.onKeyDown all stay as they are. Only the email case also updates mEmail and its cursor. The comment above the password/logout click handler still refers to pages 4 and 5; it stays accurate as long as the constants keep those values.

A test should pin down that key 0 with an empty back stack, and the logout button, both start CommonActivity with the page extra equal to the logout value, and that the password button passes the password-page value. It should also check that a saved-email message updates mEmail, and that an 11-digit mobile number enables mMobileVerify.